The self chat message row does not build against the image and markdown libraries the chat UI actually uses. Its image request listener, target, data source and corner transform come from unclear packages that do not match Glide's API, even though the request itself is started with Glide. Its markdown is rendered through an equally unclear text renderer. The row should load attachments with Glide, with 30-pixel rounded corners and the same success and failure handling as today, and render its text as markdown with Markwon, the same libraries the other-side message row uses.

The bind code already starts with Glide.with, load, error and placeholder. It then applies options built from LayerHost with an ImageTransformation(30) and attaches an ImageRequestListener whose callbacks take an ImageTarget and an ImageDataSource. None of these are Glide types, so the listener cannot be passed to Glide's listener method and the overrides cannot match Glide's RequestListener. For the text, it calls TextRenderer.create(context).render on tvMessageSelf. The other-side holder is being moved to real Glide and Markwon types at the same time, so this holder should follow suit.

I keep the request chain as it is and swap in Glide types: RequestOptions().transform(RoundedCorners(30)) for the corners, and RequestListener<Drawable> with Target and DataSource in the callbacks. The nullability has to match the Glide version in the build, or the overrides will not compile. In onResourceReady, model is a non-null Any, target is a nullable Target<Drawable> and dataSource is a non-null DataSource. In onLoadFailed, target is a non-null Target<Drawable>. The bodies that change binding.attachmentLayout stay as they are, and so do their return values. For markdown, Markwon.create(itemView.context).setMarkdown does what the old render call did. The other holder builds Markwon with a soft-break plugin, but here I keep the plain create to match what this row did before. The old imports go away and the Glide and Markwon imports come in.

It also matters that the text is read after rendering. The long-click copy is read at bind time, after the markdown is set, so it copies the text as the view shows it. Keeping the render call in the same place keeps that order. A test should check that an attachment URL loads with rounded corners, and that both the ready and failed callbacks update the attachment layout. It should also check that a markdown message is shown rendered, and that a long click copies the rendered text rather than the raw markdown.